Tests for the pages that open from the "mine" tab need each page to open the way a user reaches it: by tapping that tab's entry, not by building the page's intent directly. Today there is no shared way to do this, so each test would wire the tab up by hand.

Right now the test class has a static logIn helper that other test classes reuse, such as the settings page's test. Nothing comparable exists for tapping an entry on the mine tab. I want a second static helper next to logIn. It builds the tab from its bottom-bar URL, "brisazo://app/mine", through JumpNavigator.createFragmentFromUrl, the same way the app creates it, instead of instantiating the fragment class. It then commits the fragment into a bare FragmentActivity's content view, clicks the view with the given id, and returns the next started activity from the Robolectric shadow.

Returning the Intent rather than opening the page lets each caller first assert which component it targets, then open it with AppScreen.open. If a tap starts nothing, the result is probably null, and callers will fail on it. Some entries may need a logged-in user, so callers log in first. commitNow makes the view exist before the click.